Coming back to the business-trip container screen makes the car/bus pager keep growing. Each time the screen's view is set up again, the pages are added once more, and the title taps stop matching the pages. The pager should always hold just the car page and the bus page, in that order.

During view setup, this fragment builds a new BusinessTripFragment and a new BusinessBusTripFragment and appends both to fragmentList. It then wraps that list in a fresh MyPagerAdapter on getChildFragmentManager() and sets it on vp_container. fragmentList is probably a field, so it outlives the view. When the view is rebuilt, for example after a back-stack return, the list already holds the first pair and gets two more. Page 0 being car and page 1 being bus, which the titles depend on, only holds the first time.

I'll create and add the two child fragments only when fragmentList is empty. Clearing the list and rebuilding would also reset the count, but it throws away the child instances the child fragment manager may still be tracking. Reusing them keeps their state. The adapter is still recreated and reattached every time, and that is fine. A test should re-run view creation and check that the adapter reports exactly two pages, with car at index 0 and bus at index 1.